FakeSparseArray throws whenever an index falls outside the capacity it was created with. Flattened keys such as "fdc[12]" can carry array indices beyond that fixed starting size, and those crash. Writes at any non-negative index should succeed, and reads past the end should return null instead of throwing.

Right now FakeSparseArray wraps a val array of nulls sized at construction. valueAt indexes it directly, and put writes into it directly, so any index at or past the size throws. Elsewhere the nested-map conversion creates these arrays with a starting capacity of 10. It is also being changed to parse the full number before "]" instead of a single digit. That makes indices of 10 or more reachable, so the fixed capacity becomes a real crash.

I'll make the backing array a var. put will grow it with copyOf to exactly index + 1 when the index is at or past the current size, which keeps the existing slots and fills the new ones with null. I'll use that instead of allocating a huge array up front. valueAt will use getOrNull, so a read past the end gives null, the same as an unset slot. Negative indices still throw in put. Tests should cover a put at an index beyond the starting size with the value read back, earlier values surviving the growth, and a valueAt past the end returning null.